The magazine list shows covers two per row, so with an odd number of magazines the last one never appears. Five magazines, for example, give two rows and the fifth cover is missing from the list entirely. Every magazine should be visible. When the count is odd, the final row should show that magazine as a left cover, with the right slot left blank. Tapping the blank slot should do nothing rather than open a magazine. Users currently cannot reach the last issue, which matters when it is the newest one.

Right now `getCount()` returns `dataSource.size() / 2`, so integer division throws away the odd entry. For each row `i`, `getView` tags `ivLeft` with `i*2` and `ivRight` with `i*2+1`, then loads both covers through `ImageLoadUtils.displayImg`. This never crashes only because the row count is rounded down. The fix is to round up with `(size + 1) / 2`. As a result, the last row can point past the end of the list for the right cover, so `getView` has to guard `i*2+1 < dataSource.size()` before touching that entry.

When the right entry is missing, I can't just skip the right side. Rows are recycled through the view holder, so a reused view would still hold the previous cover and the previous index tag. Tapping it would open the wrong magazine. So in that branch I set the `glide_tag_id` tag to null and call `Glide.clear` on `ivRight` to cancel any pending load and drop the old image. That needs the Glide import. I could hide the view instead, but that would change the row layout and would need resetting to visible on every other row. Clearing the image keeps the layout steady. `onClick` reads the tag back, and I need to check that it ignores a null tag rather than unboxing it. The comment should state that it drops those clicks.

Tests should cover these cases: zero entries and a null list give zero rows; four entries give two rows; five give three. The third row should show entry 4 on the left and an untagged, empty right cover. A recycled full row reused as the last row must not keep the old right cover or its tag.